The app logger provider still calls the old standalone logging library. That library is being dropped in favour of the shared core Logger utility, and this provider has to route its error, verbose and warning output through that utility. Until it does, the old dependency cannot be removed.

Right now AppLoggerProviderImpl imports AppLog from the old logging package. It calls AppLog.exception for throwables, AppLog.verbose for verbose messages and AppLog.warn for warnings, each with the TAG prefix except the throwable path. The new core Logger uses different method names: error, debug and warning. The smallest move is to import it under the AppLog alias so the call sites stay readable, then rename the three calls. This is easier than introducing a new name through the class. The new Logger probably has no verbose level, so verbose output goes to debug. That lowers its level slightly, which I accept. I also need to check that Logger.error has an overload that takes a Throwable.

The null behaviour stays the same: verbose still does message!! and throws on null, while warning still interpolates null into the text. The doc comment mentions AppLog.exception and will be out of date. The info and debug methods, which fall outside this edit, probably need a look too. The build file should drop the old logging dependency. A test should mock Logger and check that each provider method hits the expected level with the TAG-prefixed text.